When a subscriber class overrides an annotated handler from its parent and annotates the override too, the bus should call that handler exactly once per posted event, running only the subclass version. Running it twice, or also running the parent's body, gives wrong behaviour that users can see.

The only change here is to the test file, so this work checks how the bus resolves handlers and does not change it. When it registers an object, the bus probably walks the class hierarchy looking for @Subscribe methods. If it collects a method from both OverridingSubscriber and CountingSubscriber without merging matching signatures, one post could reach the same handler twice. Java dispatches virtually, so both invocations would run the subclass body. The scan logic still needs a look to confirm it dedupes by name and parameter types.

I'm adding a small parent subscriber that increments calls by one and a final subclass that overrides onPing, keeps the annotation, and adds ten. After one Ping the count has to be exactly 10. Getting 20 means the handler was registered twice. Getting 11 means the parent body ran too. Any other value is also wrong. Using 1 and 10 as the steps lets each failure give a distinct count. The test uses BusBuilder().buildI(), as the neighbouring tests do.